The dialog we show whenever a screen needs the network and the device is offline is called LoginRequiredDialog. Its docs already say it only asks the user to connect and retry. The name suggests a sign-in problem, so anyone reading sign-in, profile, web or settings code misreads why the dialog appears. I want the dialog and every reference to it named for what it actually means.

Right now SignInFragment.signIn flags each empty field, and if CommonUtils.isNetworkConnected() is false it shows a LoginRequiredDialog and returns before any SignInTask starts. The same dialog is shown on the offline path in CreateProfileFragment.startSending, ForgotPasswordFragment, WebFragment, OAuthLoginFragment, SingleUserFragment and ProfileSettingsFragment. The class's own javadoc describes a no-connection prompt. The only problem is the name, so this is a pure rename to NoConnectionDialog. The dialog's content and the offline checks stay as they are. I considered a general offline helper, but each call site has its own follow-up, such as returning false or calling resetOAuth, so I'll leave those alone.

Every import and constructor call has to switch, along with the javadoc in signIn and CreateProfileFragment that says "login-required dialog". Other dialog references, such as ErrorDialog and UnclaimedVideosDialog, stay as they are. ProfileSettingsFragment is also switching TouchConsumer to DimTouchListener, so that file's imports change twice. A test for signIn should check that with valid inputs and no connection, a NoConnectionDialog is shown and no task starts. A repo-wide search should find no remaining LoginRequiredDialog, including in layouts or strings that may carry the old name.